Activities in the app module refer to layouts, view ids, strings, colors and drawables through several separate per-type resource holders in app.im. Some files also alias app.im.R.string, so two conventions sit side by side. References should go through the module's standard generated R class, so lookups read the same everywhere and the extra indirection goes away.

Today BoxTalkToFindNetActivity imports IdRes2 and LayoutRes from app.im. It wires the back button through IdRes2.back and inflates its screen with LayoutRes.activity_box_find_net. The sibling activities have the same pattern with ColorRes, StringRes2 and DrawableRes2. StampActivity even mixes them with an app.im.R.string alias. The resource names match the R members one for one, so switching to R.id.back and R.layout.activity_box_find_net is a plain reference swap. Nothing in the activity's behavior changes.

I am moving each file straight to app.im.R. I am not keeping the holders and re-pointing them, because keeping them preserves the two-convention problem. The holders themselves may still have other users, so I need to check that before deleting them. Every activity that imports them has to move before the holders are deleted, or compilation breaks. No new behavior needs a test. A build plus opening each screen is enough to confirm that the views inflate and the back button still finishes the activity.